The map type button on the home and place maps does not open the map type sheet. It acts like "up" and returns to home instead. Tapping it should open the map type sheet without stacking duplicate copies, and the type the user picks should stay selected when the sheet is opened again.

Right now `RootNavigation.handle` pops the back stack to `graph.startDestination`, keeping nothing above home. When `graph` is null it falls back to a plain `popBackStack()`. Both maps' handlers send the map type button's event here, so the button only dismisses screens and never reaches the sheet. I'll make `handle` navigate to "mapTypeRoute" with options from `app.ui2.RouteFactory.create(new app.damages.NavigationActionDispatcher(6))`, which should give single top, and always return true. The null-graph branch is no longer needed because navigating forward does not depend on the graph's start destination.

The up-to-home behaviour goes away here. `ActionDispatcher` now sends `NavigateUp` for kind 21, and its kinds 18 and 20 are swapped, so I need to check that up still reaches home through some other handler. A test should tap #4 and land on "mapTypeRoute" with map.normal selected. Choosing map.satellite should return to "homeRoute", and reopening the sheet should show satellite selected.